The maintenance item-type enum, the maintenance history fragment and the record state holder used by the maintenance dialogs have been renamed across the app. The shared click listener still refers to the old names (MaintenanceItemType, MaintenancesFragment, MaintenanceRecordEditor), so the project no longer builds. The listener needs to use the current types. Adding a maintenance record from the history list and confirming the record dialog should keep working exactly as they do now.

In case 7, the listener casts the MaintenanceAdapter's fragment to MaintenancesFragment. If an activity is attached, it clears maintenanceState.editingRecord, reads itemType as a MaintenanceItemType, and calls MaintenanceNewRecordDialogFragment.showRecordDialog with the selected item's id and name and false. Further down, the confirm path reads the dialog's recordState as a MaintenanceRecordEditor and its itemType as a MaintenanceItemType. Elsewhere the history fragment is now MaintenanceHistoryFragment with an ItemType field, showRecordDialog takes an ItemType, and the dialog's recordState is an ItemStateRegistry. None of the old references resolve any more.

This is a pure rename, so I only change the imports, the cast and the local variable types. I keep the flow as it is: the null-activity guard, clearing editingRecord before opening the dialog, and the unboxing of getUserId(). Java has no type aliases, so keeping the old names as thin subclasses or wrappers would only leave two names for one concept. Updating every reference is cleaner. The bundle key "maintenanceItemType" is a plain string and stays as it is. The serialized enum class does change, so any state saved under the old class name probably will not restore. That is worth a look, but it is likely harmless for transient fragment arguments.

The other call sites already use the new names: the list task, the menu fragment, MaintenancesActivity.showListFragment and the dialog itself. A test should check three things. Tapping the add action on a history row opens the record dialog with the same item type, id and name, and isPrimary false. With no activity attached, the tap does nothing. Confirming a record still reads the dialog's state and the user id as before.